When a caller passes a negative curveRadiusStep to the Pos2PosRouting parameter check, the IllegalArgumentException says "maxCurveRadius must not be negative". That sends users after the wrong parameter. The message should name curveRadiusStep, the value actually rejected.

The argument checks in Pos2PosRouting test each parameter and throw an IllegalArgumentException that names the parameter. The curveRadiusStep check has the right condition, curveRadiusStep<0, and it appends the right value. Its text, though, says "maxCurveRadius must not be negative", probably copied from the neighbouring checks. Someone who passes a valid maxCurveRadius and a negative step gets a message about maxCurveRadius followed by the step's value. That is confusing.

The fix is to change only the message text to "curveRadiusStep must not be negative, but is " plus the value. The condition stays as it is, so zero is still accepted. No other behaviour moves. I notice that the flags_trajectory message reads "must not be an int[4]", which also looks off, but I leave it for now to keep this fix narrow. A test could pass a negative curveRadiusStep and assert that the exception message starts with "curveRadiusStep", in the same way the new driver test checks message prefixes.